On the "my wenku" detail screen, reloading an item that has no tags leaves the tag chips from a previous load on screen. The tag area should show exactly the current item's tags, and show none when it has none, so users never see stale tags.

Today the flow layout only gets a new TagAdapter when wenku.getTags() is non-null and non-empty. When a reload returns an item with null or empty tags, setAdapter is skipped. binding.idFlowlayout then keeps its old adapter and goes on rendering the earlier item's tags. The comment above the check already admits this. The cause is the guard itself.

I could add an else branch that clears or hides the layout. But TagFlowLayout content comes from its adapter, so the simplest consistent fix is to always set an adapter. I pass an empty ArrayList when getTags() is null, and the list as-is when it is empty. The getView body stays unchanged, and ArrayList may need importing. A test should load a tagged item and then an untagged one, both with null and with empty tags, and check that the flow layout ends up with zero children.